The player callback interface and the toolbar utility have single-letter names: an interface `a` in package `a`, a second interface `b`, and a helper `context.a.a` whose method is also `a`. Call sites like `a.a(this, toolbar, title, icon)` say nothing about what they do. Give them descriptive names so the activities, view model and binding read clearly and stay maintainable, with no change in behaviour.

PlayerActivity implements PFAssetObserver and `a`, the callback contract that PlayerViewModel holds as mPlayerView and that ActivityPlayerBinding stores as `player`. The binding wires onClickPlay and onClickPause to that object through OnClickListenerImpl and OnClickListenerImpl1. onSetTitle calls the fully qualified `com.lorberex.vr.vrplayer.context.a.a.a(...)` with the toolbar, title and back icon. The cost is readability: `a` names an interface, a class and a method at once. I am renaming the interface to PlayerListener, `b` to SourceListListener, and the helper class and method to ToolbarHelper.setupToolbar. I keep the `a` and `context.a` package names because changing them would touch many more imports for little gain.

The rename is purely mechanical, so every reference has to move together. That covers the PlayerActivity import, implements clause and onSetTitle call; PlayerViewModel's field and constructor; the binding's field, executeBindings local, getter, setter, setVariable cast and both listener classes. SourceListActivity and SourceTravelActivity need the same treatment, including both setupToolbar overloads and the comment that mentions `b`. The layout's variable type probably refers to the interface too and still needs a look. Nothing else should change, so a full build plus a smoke test is enough: the title gets set, and the play and pause buttons still call into the activity.